The chat screen's OpenAI reply handler still uses the old names for three shared things: the chat activity's default constant, the type of the JSON response body, and the chat database's insert method. Those shared names are being unified, and the other reply and picture handlers already use the new ones, so this handler no longer matches them. It should follow the same names. What the user sees must not change: replies are stored and shown as before, and errors still remove the blank bubble.

Right now, onError logs the failure, re-enables the keyboard and calls removeEmptyAiPlaceholder. onSuccess logs the response and builds an "ai" NewChatModel. It removes the last entry of the second list, which is probably the typing placeholder, and sets fromHistory to "true" before storing the row. It then refreshes the adapter, scrolls to the end and saves the message. Both methods also read ChatActivity.defaultIndex into a local that nothing uses. The names this handler depends on are being unified. The response body type becomes JsonBody, which is what ChatReplyCallback's onSuccess and MultiPurposeHandler's onResponse take. Storing a message becomes chatDbHelper.insertMessage, which the gift, picture and label handlers already call. The activity constant becomes DEFAULT_VALUE.

I could keep the old names as aliases. That would leave two paths for inserting a message, and the onSuccess parameter type has to match the CompletionCallback interface anyway. So I rename the references in place instead. I keep the unused locals, because removing them is not part of this job and has no effect. The order of setFromHistory before the insert must stay, so the stored row carries the flag. The CompletionCallback interface, ChatActivity, the database helper and every other caller still need a check that no old name is left. A test should confirm that a successful reply is stored once with fromHistory "true" and that the placeholder is replaced. It should also confirm that on error, or on an exception, the keyboard comes back, and that on error the placeholder is removed.